The enter-PIN screen cannot navigate anywhere. Its directions class has an empty companion, so the screen has no way to go to the phone check or to PIN recovery by email or by call. These three navigations need to be available, with the right arguments, so the auth flow can proceed past PIN entry.

Right now `AuthEnterPinFragmentDirections` has a private constructor and an empty `companion object`, so nothing can build its actions. The action classes already exist in the file: `ActionAuthEnterPinToPhoneCheck` takes an optional `outerPhone`, and the two recovery actions take an `AuthTokenResponse`, `AuthInputParams` and `PinRecoverResponse`. The fragment probably calls the usual generated-style factory names, so I'll add them to the companion rather than have callers construct the action classes directly. Each factory returns `NavDirections`, and `outerPhone` defaults to null, as the existing class documentation describes.

Other files need matching work. The recover-by-email and recover-by-call args need a `fromSavedStateHandle` for their view models. The global auth directions need `actionRecoverLastSymbols`, and their actions should use the property form of `actionId` and `arguments`. A test should check two things. First, each factory yields the expected action ID and bundle keys. Second, passing a null `outerPhone` still writes the "outerPhone" key.